The text size of the form components (the component's setTamanioTexto) is being moved to a floating-point value, in line with how Android sizes text, so that fractional sizes can be expressed. Every form that sets a text size still passes whole-number literals: 16 in the waste-entry fields here, 20 in the refuelling screen. Those call sites need to state the size as a float, so that every caller uses one clear type for text size. What each field looks like and how it behaves must not change.

Right now every field built in ComunesEntradaResiduos calls component.setTamanioTexto(16) with an int literal. That covers vehicle, residue, client, entry and exit time, entry and exit weight, "Bas", hour difference, observations and the rest. The refuelling form does the same with 20 for the hour-meter and kilometre fields. The value is probably passed on to the Android text view's setTextSize, which takes a float. So today the integer is being widened somewhere between the form and the widget.

I'm changing the text-size setter on the component to work in float. That keeps the widget's API aligned with the platform and lets a caller ask for a size like 15.5 if a layout needs it. Once that happens, the int-literal callers are the odd ones out. If the int signature goes away entirely, Java still widens an int literal to float, so the literals would still compile. The trouble comes if an int overload is kept during the transition for any reason, for example if it ends up meaning something else or is deprecated. Then the literal 16 would quietly bind to the int version rather than the float one. Writing 16f makes the intent explicit, keeps every caller on the same overload, and means nobody has to reason about overload resolution when reading these forms.

I could leave the call sites alone and rely on widening, but that only works as long as no int overload exists. It also leaves the codebase mixed, with some callers passing ints and some passing floats to what is conceptually one property. I could also pull a shared constant for the 16 that repeats across this file. That would be a separate refactor, and it would blur a purely type-level change, so I keep each literal where it is and only add the suffix.

The values themselves don't change: 16 stays 16f and 20 stays 20f. Nothing else in these builder blocks is touched. setNumeroExpansion already takes float literals like 0.7f and 0.23f, so the new calls match that existing style. The conditional paths matter too, such as the block guarded by !tipoPeso2BasQuit1 and the vehicle and client components built inside nested branches. Each setTamanioTexto call there needs the same treatment so that no branch is left on a different overload. The unit the component applies the size in, presumably sp, also still needs a look so that I can confirm the float path uses the same unit the int path did.

Beyond this file and the refuelling form, any other caller of setTamanioTexto across the project has to be updated in the same pass. The component class itself is also changing. I'll search for every call site rather than trusting the ones I already know about, because a missed int caller is exactly the silent overload mismatch I'm trying to avoid.

For testing, I want to pin down that a component configured with 16f ends up rendering text at the same size it did before with 16. The same goes for 20f on the hour-meter and kilometre fields. A simple check is to build the components, inflate their views, and assert the resulting text size. It's also worth confirming that a fractional value such as 15.5f actually reaches the view unrounded, since that is the point of moving to float.